Several callers expect DialogHelper to offer entry points under specific names that it does not have today. The bindings call loadDrawable, postEvent, unregister and bindAdapter, and composable callers use ConfirmDialog for the yes/no dialog. None of these resolve. DialogHelper should offer them with the behaviour the callers expect: drawables that also load vectors on old platforms, event posting with an optional sticky flag, unregistering only when registered, and setting a list's adapter. Separately, the time picker dialog keeps its picker state through a hand-built saver that is hard to follow. It should use the standard remembered time picker state.

DialogHelper currently holds the app's composable dialogs (showYesNoDialog, showOkDialog, showDatePicker and the time picker) and some small helpers. The bindings and some composables call it under names it does not define: a drawable loader, an event poster with a sticky flag, an event-bus unregister, a RecyclerView adapter setter, and ConfirmDialog for the yes/no dialog. The fix is to supply those entry points here with the behaviour their call sites expect.

I want each behaviour to exist once, with the binding-facing names as thin wrappers. Drawable loading goes through AppCompatResources.getDrawable so vector drawables inflate on old platform versions too. A plain getDrawable exposes that, and loadDrawable forwards to it. Posting goes through HealthUtils.postEvent, which I take to be the app's event bus entry with sticky support; its exact behaviour still needs a look. post wraps it and postEvent forwards to post. unregister checks EventBus.getDefault().isRegistered before unregistering. That way a subscriber that never registered, or was already removed, is simply skipped. bindAdapter just calls setAdapter, since the bindings treat it as the "adapter" attribute.

ConfirmDialog passes title, text, both ints, num, z, both callbacks, the composer and the two flag words straight to showYesNoDialog. I keep it as a pure pass-through with no restart group of its own, so the default bits in i3/i4 keep exactly the meaning showYesNoDialog gives them. Copying the body would create a second group-keyed composable that could drift away from the first. The parameters are not null-checked here because showYesNoDialog already does that on entry.

In the time picker, the state currently comes from ComposeUtil.rememberSaved. It takes an empty input array, a Saver built from SaveLambda(29) and RestoreLambda(9), and a remembered factory that is replaced when hour, minute or the device's 24-hour setting changes. It is hard to tell what those lambdas save. Because the input array is empty, a swapped factory probably never re-seeds existing state anyway. material3's rememberTimePickerState(hour, minute, is24HourFormat) covers the intended case: the picker starts at value's time and survives configuration changes through material3's own saver of hour, minute and mode. I keep reading is24HourFormat from DateFormat against LocalContext. The SizeDefaults.defaultSize local is unused, so it goes. So does an unused DefaultContents.empty local in showOkDialog.

There are edge cases. With the new state, a later change to value's hour or minute while the dialog stays open does not reset what the user has picked. I think that is right for a picker, and it matches what the old code probably did in practice. A sticky post keeps the event for subscribers that register later, so tests should not leak sticky events between cases. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource, and the wrappers let that propagate unchanged. The new imports (RecyclerView, EventBus, Drawable, AppCompatResources) are needed, and the call sites in other files should be checked to confirm the signatures match, including the raw RecyclerView.Adapter type.

Tests should pin down several things. unregister on an unregistered object does nothing, and on a registered one it leaves isRegistered false. postEvent with sticky true is delivered to a subscriber registered afterwards. loadDrawable returns a usable drawable for a vector resource. bindAdapter leaves the given adapter on the list. In a compose test, ConfirmDialog shows the same title and text as showYesNoDialog and fires onConfirm and onDismiss. The time picker opens at value's hour and minute and keeps the selection across recreation.